Our screens bind click handlers through the in-house `com.norvotor.Rxx.RxxView` helper instead of the standard RxBinding library. We want all activities to use RxBinding's `RxView.clicks`. That leaves one maintained click-binding API and lets the custom copy go.

Each activity imports `com.norvotor.Rxx.RxxView` and calls `RxxView.clicks(view).subscribe(...)`. Some chains put a `.filter(...)` before `subscribe`, as with `submit()` in the forget- and update-password screens. In AgencyActivity the three calls are on `ll_yes`, `ll_no` and `tv_confirm`. The first two toggle `iv_yes` and `iv_no`, and the confirm handler builds the result Intent. The helper has the same call shape as `com.jakewharton.rxbinding2.view.RxView`. The simplest path is to switch the import and rename the calls, and leave the lambdas alone. I am not wrapping the library behind our own class, because that would just recreate the duplicate.

The one risk is behaviour. If `RxxView.clicks` throttles or debounces clicks, RxBinding's plain `clicks` won't. I still need to read `RxxView` for that before deleting it. I also have to make sure the rxbinding2 dependency is declared, and convert every other user in the project. A manual check should confirm that the yes/no toggle and the confirm result still fire once per tap.